The hidden-users list adapter does not build against the real libraries. It imports its Kotlin runtime helpers (Function1, Unit, Intrinsics, DefaultConstructorMarker) and its paging base class from short, unclear packages such as ho, io, vn and k1. It also calls null-check helpers named only e and d. Those packages don't exist in our dependencies, so the file can't compile, and the one-letter helper names hide what each check does. The adapter should depend on the standard Kotlin runtime and AndroidX paging and use readable null-check names. Its behaviour, including the argument labels in its checks, must stay the same.

Today the adapter extends PagedListAdapter imported from a package called k1. Its click listener is typed as Function1<? super Long, Unit>, with Function1 from ho and Unit from vn. Every parameter and expression check goes through Intrinsics from io, calling e for parameters and d for values returned from calls such as LayoutGalteVioBinding.inflate, GlideUtils.with and the binding's text views. None of these packages match what the build pulls in, so resolution fails. It is also unclear from reading which of the two checks is which.

The cause is simply wrong import targets and opaque method names, not logic. Function1 and Unit belong in kotlin.jvm.functions and kotlin. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal, and PagedListAdapter belongs in androidx.paging. The argument-position checks map to Intrinsics.checkNotNullParameter. The checks on call results and view fields map to Intrinsics.checkNotNullExpressionValue. I can tell which is which because e always receives a method parameter with its parameter name ("parent", "holder", "binding", "this$0", "$user", "oldItem"). d always receives a local or field with the source expression text ("with(context)", "binding.personalJob").

One alternative would be a small local shim exposing e and d under io. That keeps the call sites short but keeps the unreadable names and another class to maintain. Another would be to drop the checks entirely. That changes behaviour on null input, and the message strings are useful. So I point the imports at the real runtime and rename the calls in place, keeping every message string exactly as it is, including the ones that name fields differently from the local view names (for example "binding.personalSalary" for fourthText). Intrinsics.areEqual in the DiffUtil callback already has the real name and only needs the new import.

Several things deliberately stay put in this pass. These are the overridden methods a, b, z and x, the call to J(i) to fetch an item, the null-item early return in x, and the Glide chain k/a0/R0/B0. Whether those names line up with androidx's PagedListAdapter and DiffUtil.ItemCallback signatures still needs a look once the imports resolve, because the compiler will report it directly. DefaultConstructorMarker is probably used by a companion constructor further down. Its import has to move too, or that constructor stops compiling.

This can't be isolated to one file. The rocket item binder, the Lorri Tro adapter and the community list adapter carry the same io imports and e/d calls. The Lorri Tro adapter uses io.n_2 and io.g_2, and the community adapter also uses de.* for Groupie and wn.* for collections. They all need the same treatment in the same change. Otherwise some files would still reference packages that no longer need to exist. Any remaining files importing these short packages should be searched for and converted together.

For testing, the main thing to pin down is that the module compiles with no references left to the old packages. After that, a test on the adapter should check a few behaviours. Binding a GalteVio with null job, body length or salary hides the matching text view. Tapping an item passes getUserId4() to the listener and does nothing when no listener is set. Passing null for the parent or holder fails with the same parameter name as before. The DiffUtil callback should still treat items with equal getUserId4() as the same item and use equality for content.